The chat file-handling executor in TaskManager rejects any task submitted while all of its threads are busy. A burst of file operations, such as several attachments at once, therefore fails instead of running. Submissions that arrive while the pool is saturated should wait and run later. The thread limit of min(cores, 4) and the 60-second idle exit should stay as they are.

Right now fileHandlerTask is a ThreadPoolExecutor with zero core threads, a maximum of min(availableProcessors, RX_THREAD_MAX) threads, and a SynchronousQueue. A SynchronousQueue holds nothing, so once the maximum number of threads are busy, the next execute call has nowhere to go. The default rejection policy then throws RejectedExecutionException. That is the cause of the failures during bursts.

The obvious fix is to replace the queue with an unbounded LinkedBlockingQueue. That alone is not enough. With a queue that never fills, ThreadPoolExecutor never grows past its core size, and with core at 0 we would run one thread at a time at best. So I set core equal to max and call allowCoreThreadTimeOut(true), which keeps the 60-second idle exit and still lets the pool shrink to zero. I would rather queue than use CallerRunsPolicy, because callers may be on the main thread. The queue is unbounded, so a flood of tasks only grows memory. The SynchronousQueue import goes away, and the KDoc needs to describe the new behaviour. A test should submit more tasks than the thread limit and check two things: no rejection happens and every task completes.